In onMapReady, the variables that read the "locations" JSON are named eventsArray and mainJSONObj. These names don't say what the data is, so the marker-plotting loop is harder to follow. Rename them to say plainly what they hold, with no change in behaviour.

Right now onMapReady parses the asset JSON and pulls the "locations" array into a variable called eventsArray. It walks that array, takes each inner JSONArray as mainJSONObj, and reads index 0 as the title and indexes 1 and 2 as latitude and longitude for each marker. Neither name fits. The data is locations, not events, and each element is an array, not an object. A reader could easily think a JSONObject is being read by key. I'll rename them to locationsArray and location. I'm deliberately not introducing a model class or changing the index-based access, because this is purely a readability change.

LocationAreaQR reads the same "locations" structure with the same names, eventsArray and a. I'll rename those to match so both screens read the same way. Behaviour must stay identical: the same indexes, parsing and log output. No test is needed beyond checking that the markers still appear where they did before.